When a building's positioning model download is cut short, the app still goes ahead and "installs" it. Whatever part of the archive could be read is extracted, the rest is silently dropped, and the task reports that it finished. The user ends up with a broken or half-empty model and no sign that anything went wrong. A model archive that can't be fully extracted should fail the task the same way a failed download does. Nothing from it should be installed, and the error path, including any fallback to a previously installed model, should apply.

Here is what happens today. In the model task in ZaltarenDataManager, once the zip is downloaded, the code notifies the INSTALLING step at 20, calls cache.unzipDownloads(), then goes on to 40 and the later installation steps. MapCache.unzipDownloads() builds the path to the downloaded "<identifier>.zip" and hands it to ZipUtils.unzip. That method catches IOException, prints the stack trace and returns the list of paths it had collected. Its own comment says the streams are left open and the partial result is returned. So a truncated archive, which probably makes ZipInputStream throw while it inflates the first entry, looks just like a successful extraction to everything above it.

The root cause is that unzip swallows the failure. Nobody further up can tell the difference. One option is to have the data manager inspect the returned list, for example treating an empty list as failure. That doesn't work: a cut-off archive can still yield some entries, and an empty archive is not necessarily a read error. Another option is to catch the error inside MapCache, but MapCache has no access to the task's failure handling. The data manager already has an onFailure path for download and decode errors. That path reads the cache generation and, when the generation is zero, reports the error instead of falling back to a cache. Routing extraction failures into that same handler gives the behaviour I want without a new mechanism.

So I'll make ZipUtils.unzip rethrow the IOException after printing it, and declare it. I'll update its comment so it no longer says the partial paths are returned, and I won't claim the streams get closed, because that part doesn't change. MapCache.unzipDownloads() will declare throws IOException and get a javadoc line for it. In the data manager, I'll wrap the unzip call in a try/catch. In the catch, I'll build an error with ErrorFactory.fileWriteError, passing buildingModel.mapUrl.getValue(), "GET" and the exception, hand it to onFailure, and return. The early return matters because it stops the relocation and installation steps after the 40 mark from running. I'll also add "extraction" to the comment in onFailure that lists its causes.

Making the exception checked means every other caller of unzip or unzipDownloads stops compiling until it handles the exception. I still need to look through the project for those callers and decide case by case whether to propagate the exception or catch it.

On edge cases: for a building that has never been installed, the generation is zero, so the task ends in onError. For a building that already has a model, onFailure's existing logic probably keeps the older install. A partial extraction may still leave files in the extract folder. Since I return before the later steps, those files probably never reach the model directory, but I should confirm that the installation steps are really the ones that move files into FilePaths.getModelDir.

The test should reproduce a real download that breaks off. I'll build a zip in memory with a single entry, "7/level.txt", and serve only its first 45 bytes from a local com.sun.net.httpserver.HttpServer on an ephemeral port. That covers the entry header plus a little data. I'll create a BuildingInfo2 with identifier "98" whose mapUrl points at that server, queue a ZaltarenModelTask whose callback records "finished" or "error", and call processNextTask. The test asserts that the outcome is "error" and that "7/level.txt" does not exist under the model directory for "98". The server is stopped in a finally block.